The generated Gson adapters do not agree on their helper types. ConfigContainerAdapter takes a FieldNameResolver and a DeserializationContextServer and implements AdapterMarker. It gets field adapters from AdapterHelper, while sibling adapters use AdapterProvider and another marker. Code that builds or registers adapters therefore has to handle several near-identical contracts. This adapter should follow the same conventions as the rest: the same constructor parameter types, the same marker interface, and the same single way of looking up a field's type adapter. Its JSON output and parsing must not change.

Today ConfigContainerAdapter is a TypeAdapter<Any?> that also implements AdapterMarker. Its constructor takes the Gson runtime, a FieldNameResolver used when reading, and a DeserializationContextServer called excluder used when writing. On write it checks each of abtExperiments, configsJson, containerJson, fetchTime and personalizationMetadata by identity against the container itself. It writes the numeric id through excluder.writeName, with ids 5680, 4679, 5801, 6638 and 2071. It then asks AdapterHelper.adapterFor for the field's adapter, passing the Gson, the class and the value. On read it builds a fresh ConfigContainer and resolves keys through the resolver.

The trouble is consistency across the adapter set. ProfileAdapter has the same shape. The Java adapters such as OnClickListenerAdapter and CameraThreadConfigAdapter use a different marker, BindingAdapter, and a different lookup, AdapterProvider.adapterFor. ProfileAdapter also has a separate AdapterHelper.listAdapter for its type-token case. I want every adapter to implement CallbackRegistry2 and to get field adapters through TypeAdapterResolver.getAdapter. That call covers both the Class form and the TypeToken form, so the separate list helper goes away. In this file both constructor parameters become FieldIdReader, and the local __ex in write and read is retyped to match.

I am choosing to retarget to the shared types rather than add a compatibility shim. A shim would keep AdapterHelper or AdapterProvider delegating to the resolver, but that would leave two names for one operation, and the split is the problem in the first place. I am also leaving field order, the ids, and the identity-check rule alone. Only types and the lookup call move, so the wire format should stay byte-for-byte the same.

One thing needs a look. The excluder is now typed FieldIdReader, yet write still calls writeName on it. I have to confirm FieldIdReader actually declares writeName with the same (JsonWriter, Int) signature. In the Java adapters the writer side is a JsonKeyWriter with writeFieldName, and the reader call is renamed to readFieldId. If FieldIdReader lacks writeName, this file will not compile. I also need to check that TypeAdapterResolver.getAdapter behaves like adapterFor when the value is null, since the identity check lets null fields through to the lookup. Whatever instantiates these adapters, probably a factory, must also pass arguments of the new types. It likely needs the same update.

A test should round-trip a ConfigContainer with every field set and then again with nulls. It should assert the serialized keys appear as the same numeric ids in the same order, abtExperiments then configsJson, containerJson, fetchTime and personalizationMetadata. Null fields must still be emitted, and parsing must give back equal values. A second check should confirm the adapter is recognised as a CallbackRegistry2 wherever adapters are collected by marker.